BaseApplication still calls helpers whose names are unclear, such as c.e.a_2.a/b/d for activity tracking and io.jchat.android.chatting.e.b_2.a for the logout dialog. Nobody can tell from the call site what happens when the IM service mode is picked or when a forced logout shows its dialog. The class also carries two broadcast helpers, setWifiState and updateReceiverState, that appear to be unused. These calls should point at clearly named tracking and dialog helpers, and the dead broadcast methods should go. Startup, IM mode switching and the logout dialog must behave exactly as they do now.

In the IM mode switch, modes "0" and "2" call a_2.a(this) then a_2.d(this) and log out of JMessageClient. Mode "2" also calls loadImSession(). Mode "1" calls a_2.a(this) then a_2.b(this). ValvotorBtnActivityRe calls a_2.a then a_2.c in onCreate, and a_2.a then a_2.e in onDestroy. That suggests a attaches the context, c and e add and remove an activity, and b and d start and stop tracking. I am moving everything to tracker.ActivityTracker and keeping the mapping exact: a becomes attach, b becomes start, d becomes stop. A wrong guess here would silently flip tracking on or off for an IM mode, so the call order and the logout and loadImSession calls stay as they are.

The forced-logout path in the activity callback builds its dialog through b_2.a(activity, title, message, onClickListener). I am pointing it at app.util.DialogFactory.createTitledDialog with the same argument order. That factory needs a check that it returns the same dialog type, so the code that sets the window to 80% of mWidth with WRAP_CONTENT height, and then calls show(), still compiles and behaves the same. Wrapping the old call inside BaseApplication would keep the unclear name alive, so every caller moves to the named helper instead.

setWifiState and updateReceiverState only send local broadcasts, on "com.set.wifi.state" and on StrUtil.app. Before deleting them I need a project-wide search for callers. Any receivers that still listen for these actions would simply stop getting them, so I should look at whether they can go too. A test should drive each imServiceMode value and check that tracking starts for "1" and stops for "0" and "2". It should also check that logout runs for "0" and "2" and that loadImSession runs only for "2". Finally, it should confirm the forced-logout dialog shows the expected title and message.